Several composable screen lambdas, the main screen lambda among them, no longer build against the Compose runtime the project uses. Their local variables are typed with names that do not match what the composer returns: the empty-slot marker, the composition locals map from currentLocals(), and the read of whether the composer is inserting. The screens should compile and behave exactly as before. On first composition they create their layout nodes, later passes reuse them, and remembered slots are still seeded the first time. That keeps the UI buildable without changing what users see.

At the top of invoke, this lambda holds the remember sentinel in a local typed EmptyMarker and compares rememberedValue() results against it to force first creation. Each column and row it emits follows the same node sequence. It builds a measure policy, hashes composer.methodCache, stores composer.currentLocals() in a local typed ScreenComposables, and materializes the modifier. It then calls startNode and branches on the field composer.inserting to choose createNode(defaultSettings) or useNode, and the setters run afterwards on both paths.

The problem is that these declared types and the field access do not match the runtime API. currentLocals() hands back the runtime's composition local map type, not ScreenComposables. The insertion state is read through a getter, not a public field. The EMPTY sentinel is exposed as a plain Object, not as a dedicated marker type. Every emitted node repeats the same three-line pattern, so the mismatch shows up at each startNode site: the outer column, both rows, and the nested column inside the second row.

I'll fix each site in place rather than add a helper that wraps node emission. The surrounding code is flat, inline node setup, and the other screen files follow the same layout. A wrapper would change group and node ordering in ways that are easy to get subtly wrong, and the start/create-or-use/end balance has to stay exact. So the locals become androidx.compose.runtime.CompositionLocalMap, fully qualified to avoid clashing with any local name. The insertion check becomes composer.getInserting(), and the sentinel local becomes Object. Typing the sentinel as Object costs nothing, because the comparisons against it are reference equality against rememberedValue(), which already returns Object.

One thing I'm leaving to check afterwards is the key hash. Here it still reads composer.methodCache. The sibling screens have their compoundKeyHash reads replaced with getCompositeKeyHashCode(), but this file never used compoundKeyHash, so I'm not touching methodCache in this pass. I'll check whether that field still exists and means the same thing, because a wrong key hash would compile but break saved-state keys. The locals value is passed on to setters after the node call, so I also need to confirm those setters accept the composition local map type rather than the old one.

The same pattern has to change in the other composable files that emit nodes this way: the trace view, the vault screen content, the settings view, and the other content lambdas. Their reusable-node variants (startReusableNode) get the same getInserting() switch, and their sentinel locals become Object too. Anything else that still reads the inserting field directly or types currentLocals() narrowly will fail the same way, so I'll search for those.

For verification, the first bar is that everything compiles. Beyond that, a test should pin the behavior that must not move. On first composition each column and row creates its node, and recomposition reuses it through useNode without creating duplicates. A remembered slot that starts empty is filled exactly once and is not recreated when nothing it depends on changes. A UI test that recomposes the screen after a state change and asserts a stable node count would cover both.